The banner request hardcodes the business ID as the bare number 283. The pop-ad requests do the same thing. If the ycar business ID ever changes, every one of these call sites has to be found and edited by hand, and they could drift apart. These requests should take the business ID from the same shared definition the app uses for car types.

requestBanner builds the common params and sets resource_name from the BannerResName. It then puts business_id as the integer literal 283. The city_id is sent as a string only when the city id is not -1. PopAdRequest repeats the same 283 in both requestPopAd and requestPopAdLite. The number has no name, so a reader cannot tell that it means the ycar business, and nothing keeps the copies in sync. I want to use a named value from CarTypeHolder, BIZ_TYPE_YCAR. That class probably already holds the business-type IDs the app uses elsewhere, which is better than adding a new local constant in each request class. I will change BannerRequest and both PopAdRequest methods together.

The value is put into a HashMap<String, Object>. I still need to check that BIZ_TYPE_YCAR is an int equal to 283. If it were a String or a different number, the serialized request would change. A test should build the banner and pop-ad params and check that business_id is still the integer 283. It should also check that city_id handling is unchanged.